The favourites screen and its adapter use names that are hard to follow. In the fragment, the report-submission function takes its chosen reason under the name `response`, and the success callback inside it also has a parameter called `response`, so the reader has to work out which one is meant. The layout manager carries an `m` prefix that the rest of the code does not use. In the adapter, names like `context1`, `setFavourite2` and `i` say nothing about their purpose. Please give these clear names with no change in behaviour, so future fixes to playback, reporting and favouriting are easier to get right.

Right now `initRecyclerView` in the favourites fragment builds a `LinearLayoutManager` into a local called `mLayoutManager`. It sets it on the `FilterRecyclerView` and reads it from both scroll callbacks. `onScrolled` stops playback once the playing row is no longer the first visible one. `onScrollStateChanged` picks a row to play when scrolling goes idle. Everything works. The issue is only naming. The `m` prefix is a member-field convention, but this is a local captured by an anonymous listener, and nothing else in the function uses that style.

The `submitReport` problem is more than style. Its `ReasonResponse` parameter is named `response`. Inside, the `RemoteCallback<GeneralResponse>` overrides `onSuccess(response: GeneralResponse?)`, which shadows the outer name. Today the reason's `id` and `reason` are read before the callback, so the right object is used. But anyone who later touches `response` inside `onSuccess` gets the server reply, not the reason. Naming the parameter `reason` removes that trap and also describes what it holds.

I want a plain rename, not a restructure. I could hoist the layout manager into a fragment property, or hold one `findFirstCompletelyVisibleItemPosition()` result in a variable instead of calling it three times in the idle branch. Either would change structure and is outside a naming cleanup, so I'll leave the calls as they are. The new local name `layoutManager` is safe inside the anonymous `OnScrollListener`: a local variable resolves before any member of an implicit receiver. The `recyclerView` parameters inside the callbacks already shadow the outer `recyclerView`, and I'm not touching them.

The adapter needs matching renames. Its secondary constructor takes `context1: Context?`. Renaming it to `context` shadows the property, so the assignment must become `this.context = context!!`. It keeps the same non-null assertion, so a null context still throws as the KDoc says. The private `setFavourite2(questionId, i)` becomes `setFavourite(questionId, status)`, and both call sites in the favourite toggle move with it. The KDoc wording moves from `i` to `status`. The name now matches `WebAPIManager.setFavourite`, but that one is called on an explicit instance, so the two don't collide. I'll still check that nothing else in the project refers to `setFavourite2` or passes `context1` by name. Renaming a Kotlin parameter breaks any named-argument call.

Edge cases are about keeping behaviour identical. The 0/1 values passed for remove/add stay the same. `removeItem(holder.adapterPosition)` still follows the unfavourite call. The abuse request still sends `selectedQuestion?.id`, then the reason id, then the reason text, in that order. In `onScrolled`, the `totalItemCount` and `lastVisibleItem` reads keep their positions, and so does the comparison against `adapter.playingPosition`.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should confirm that unfavouriting still calls the API with status 0 and removes the row. Favouriting should still call it with 1. A report should send the selected reason's id and text. A smoke test of scrolling should show playback stopping when the playing row leaves first position and resuming on the first fully visible row when scrolling goes idle.